The mesh family-control screen calls the device API for the family group as queryFamilyGroup and saveFamilyGroup, and it types the listener as nullable MeshFamilyGroup. The device API is being aligned across the app so that its method names match what the app logs and what the router calls these operations, and so that listener type arguments are non-null. This screen needs to follow that API. Loading and saving family rules must keep working exactly as before, including the failure tip when no response arrives.

In the mesh control view model, the family group is fetched in two places through queryFamilyGroup. Both use a ResultListener<MeshFamilyGroup?>. After a new rule bean is added to familyRuleList, the group is saved through saveFamilyGroup with a ResultListener<Int>. The log strings in these callbacks already say "getMeshFamilyGroup" and "setMeshFamilyGroup", so the code and its logs disagree. The device API is moving to getMeshFamilyGroup and setMeshFamilyGroup and to non-null listener type arguments. The other view models are making the same kind of change, for example getUpgradeStatus, fetchLanIp, and ResultListener<WifiQuality> with no question mark.

I am changing only the call names and the generic arguments: ResultListener<MeshFamilyGroup> with onResult taking AsyncResult<MeshFamilyGroup>?. The response parameter stays nullable, so the existing handling is untouched. A null response still logs an error and shows com_get_family_fail on the first path. On the other path it still sets holder.code to -1. holder.data = response?.data still compiles, because holder is AsyncResult<MeshFamilyGroup> and its data field is probably nullable. I should confirm that before relying on it. I could have kept the old names as aliases in the API, but that would leave two spellings for one operation. Following the renamed API directly is cleaner.

Any other callers of queryFamilyGroup or saveFamilyGroup elsewhere in the project have to move too. Compilation will surface them. A test should check that a null response still produces code -1 and the failure path. It should also check that a successful save still dismisses the loading dialog and logs the result.